The binding classes reach their adapters through one-letter accessors on the binding component, b() and a(). Nobody can tell from a call site which adapter set is in use. The accessors should have names that say what they return, so bindings read clearly and are easier to maintain.

In CalendarScheduleBinding, executeBindings calls mBindingComponent.b().applyInsets(rootLayout, ...) inside the 0x2000 full-invalidate branch. The constructor comment explains that ensureBindingComponentIsNotNull(ScreenViewModel.class) exists because of that b() call. The name b() says nothing about what it returns. Related bindings use a() for image loading (loadImage), which suggests b() returns the app-level adapters. I'm renaming these to getAppBindingAdapters() and getImageBindingAdapters(). I'm not adding wrappers or changing call shapes, because every generated binding depends on the same component interface.

This is a rename only. The arguments to applyInsets stay the same, and so do the dirty-flag conditions and the null check. The interface and its implementation still need a look, along with every binding that calls b() or a(). A missed call site fails to compile, so a full build catches it. Comments that mention b() have to change too, or they go stale. A test should confirm that insets and listeners are still applied on a full invalidate.